Several places in the app pass bare numbers where named framework constants exist. Toasts get their duration as a literal 0 or 1, and HTTP responses are checked against a literal 200. Readers have to remember that 1 means a long toast and 0 a short one, and some spots even carry comments explaining the numbers. The code should say what it means through the standard named constants. Toast durations and the HTTP OK check must behave exactly as they do now.

In this activity, the handler shows a toast for msg.what 0 ("请检查网络状态") and for msg.what 1 ("获取数据错误"). Both pass the literal 1 as the duration. The click handler's fallback toast for a bad network does the same. The data fetch checks the response with `getStatusCode() == 200` before it fills the category map. Every one of these works, but the meaning sits in magic numbers, and elsewhere in the project comments like "Duration 0 is Toast.LENGTH_SHORT" exist only to decode them.

The fix is a straight substitution. Literal 1 becomes Toast.LENGTH_LONG, literal 0 becomes Toast.LENGTH_SHORT, and 200 becomes HttpStatus.SC_OK from org.apache.http, which means a new import. Android's LENGTH_SHORT and LENGTH_LONG are 0 and 1, and SC_OK is 200, so runtime behaviour is unchanged. I'm not wrapping toasts in a helper or changing any durations. Routing everything through one utility would be a larger change, and the goal is only readability. The System.out.println of the status code and the map-building logic stay as they are.

The same substitution applies across the sibling files: the adapters, ImageGridFragment, AlarmClockActivity, and the 200 check in PinLeUrils. Once the constants name themselves, the explanatory comments about duration 0 can go. Some other files may still hold literal durations or status codes, so a project-wide search for `makeText(` with a numeric third argument and for `== 200` / `!= 200` is worth doing. There's no new behaviour for a test to pin down. The main check is that it compiles and that the toasts still show for the same time.